Several screen tests each carry their own private copy of the same "find the EditText that shows this hint, tap it, and check it took focus" helper. One test does the same steps inline with no check that the field exists. The tests should share a single way to reach a field by its hint, so the behaviour and its failure messages stay consistent and are maintained in one place.

In this test, a private static field(Activity, String) looks up the EditText whose hint equals the given text, asserts it is non-null, taps it through Screens.tap, asserts it is focused, and returns it. ReplacePhoneTest and AddressBookTest have word-for-word copies. ComplaintTest repeats the find-tap-focus steps inline and never checks for null. The only difference between the copies is whether they call Screens.find and Screens.tap directly or through static imports. I'm moving the helper into Screens as a public static method, next to find and tap.

In Screens I'll throw AssertionError with a message naming the hint, both when no field is found and when the field takes no focus, rather than calling JUnit's assertNotNull and assertTrue. That keeps Screens free of JUnit's Assert, and a test still fails with the hint in its message. Screens needs imports for Activity and EditText. Here I'll call Screens.field, matching how this file already calls Screens.tap. The other two tests switch to a static import, and ComplaintTest calls Screens.field. Afterwards the Activity, assertNotNull and assertTrue imports in these files are probably unused, and I still need to check them. The existing tests keep pinning the behaviour: they type into the fields the helper returns.